The image loader opens an HTTP connection for every image it fetches and never closes the input stream once the bitmap is decoded. On screens that load many images, such as the deal pagers, these open connections pile up. Each stream should be released once its image has been read, whether decoding succeeds or fails.

In ImageLoader, doInBackground passes new URL(params[0]).openConnection().getInputStream() directly into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The catch on Throwable only logs the error and returns, so a failure does not close the stream either. BitmapFactory reads from the stream but does not close it. Each load therefore leaves the connection's stream open until garbage collection, if it is ever closed at all.

I want to bind the stream to a local variable in a try-with-resources header. It closes on every exit path, including the return and the existing catch. This is simpler than adding a finally block with a null check. The project probably already allows try-with-resources, but I should confirm the source level and minSdk. An exception thrown by close() is also caught by the same Throwable handler, which is acceptable here. I also need to import InputStream. Closing a stream is hard to observe in a Robolectric test, so the useful check is that image loading and the pager image tests still pass.